This screen still refers to the adaptive-UI defaults holder and the episode action callback by old names that the rest of the app has dropped. The screen needs to use the same names as its neighbours so it compiles and behaves exactly as before.

Right now the root-modifier setup reads `AdaptiveUiDefaults.local` into an `e1.r2_2`. The remembered `Function1` is built as `ContentScreenContentHelper(viewModel, uiState, 0)` whenever `uiState` or `viewModel` changes. Other places, such as the channel panel playback code, now read the adaptive state through `AdaptiveUiDefaults.defaults`. So this file has to point at that same member.

The callback class goes under `EpisodeActionHandler`, which describes what it does better than a generic "helper" name. I'm not keeping a second alias field or wrapper class, because two names for one thing is what caused the drift. The rest stays exactly as it is: the constructor arguments and the `0` tag, the `changed8` keys, the cast to `Function1` and the modifier chain. Other callers of the old names still need a look so nothing dangling remains. A test should show that the project builds. It should also show that the adaptive state is read the same way and that episode actions still reach the view model with the current `uiState`.